Every call site that looks up a service through ServiceLocator5.getService casts the result back to the very class it just passed in, for example ((AppHostService) ServiceLocator5.getService(AppHostService.class)). The casts are noise. They make one-line calls wrap awkwardly and suggest the lookup might return something else. They should go from the settings fragment and the other callers of AppHostService, HostCallbacks, ThemeManager2 and FeedBackNavigator. Behaviour must stay exactly the same: the same service instances, the same method calls, the same null checks and the same fallbacks.

Today each caller of ServiceLocator5.getService wraps the result in an explicit cast to the requested class before using it. In the settings fragment this happens when keeping the screen on via the host's current activity, when clearing the cache through HostCallbacks, when reading the current appearance from ThemeManager2 for both navigation and getThemeText, and when opening feedback through FeedBackNavigator. The same pattern recurs in the flash order and trade views, the web view, the PDF helpers, Notifications and AutoScaleTextView. Dropping the casts only compiles if getService is generic over the class token it receives, returning that type. I need to confirm that signature before touching callers, and make it so if it is not already. Keeping the casts and adding a typed helper per service would multiply wrappers. A generic lookup fixes every site at once.

This is purely syntactic, so the surrounding logic stays put. The null check on the current activity in the keep-screen-on path is unchanged. The try/catch in FlashOrderLayout still falls back to mDefaultHeight when there is no activity. FlashTradeManager still logs and returns when the current page fragment is null. NoPositionView's comparison of 11929 against getCurrentPageId is unchanged apart from the receiver expression. One edge case matters: an erroneous registration under the wrong class would previously fail with a ClassCastException at the call site. After the change it would probably surface through the generic's implicit cast at the same point, so the failure mode barely moves.

There are more call sites beyond these files, and I should search the whole project for the cast pattern so none are left inconsistent. A test should pin down that the lookups still resolve to the registered instances. For example, getThemeText returns the system string for appearance 1 and the light string for 2, and the no-activity path of keep-screen-on still returns without error.